The wish repository and wish filter presenter no longer compile against the date/time and filter use-case interfaces, which now expose plain getter and setter functions instead of properties. Update the callers so the project builds again, keeping date values and filter behaviour exactly as before.

Right now `WishRepository` reads `dateTimeUseCases.serverTime` and `weekEnd` with property syntax. That probably only works because the use-case types currently offer Java-style getters, which Kotlin lets callers treat as properties. Now that those interfaces declare `getServerTime()`, `getWeekEnd()`, `getTimeShift()` and similar as ordinary Kotlin functions, property access no longer resolves, so each site has to call the function directly. `WishInFilterPresenter` has the same problem with `getWishInFilter()`, `getDayToday()`, `getDayTomorrow()` and `setWishInFilter()`.

I could declare `val` properties on the interfaces and leave the callers alone. I prefer functions because values like server time change between reads, and a call makes that clearer than a field-like read. The meaning stays the same. `getDayTomorrow` is still server time plus `DAY_HOUR_OFFSET_IM_MS`, which is 24 hours on, not the start of the next day. The presenter still captures today and tomorrow once, when it is constructed. Other callers of these use cases probably need the same edit. A test should check that today, tomorrow and week end match what the use case returns, with tomorrow exactly one offset later.